Several names in the attestation code don't match what they hold. A CertRequest parameter is called fraudEntityId. Helper functions carry a vague "Lambda" suffix. Related authenticator code has the same problem, for example flags named authenticated and certificateValid that actually track whether event auth and session tokens are enabled. Rename these so each name says what it is, so the code stays readable and safe to change. Behavior must not change.

In AttestationService, attest takes a CertRequest but names it fraudEntityId. It hands that to certificateRequestLambda inside a Job built with a timeout and zero retries. getAttestationChallenge calls fetchAttestLambda in the same way. I am renaming the parameter to certRequest, since that is its type and role. The two helpers become postCertificateRequest and fetchChallenge, which describe what they do: post the cert request and fetch the challenge. The "Lambda" suffix is misleading, because they are plain internal suspend functions. The changes in the other files follow the same idea. checkCertificate's parameters become authenticator and params, and MobileAuthenticator's flags become usesEventAuth and usesSessionToken to match setEventAuthEnabled and setSessionTokenEnabled.

This is a pure rename. Job configuration, tags, timeout and retry count all stay as they are. The helpers are internal, so every call site still needs a check, and there may be other callers beyond these two. usesEventAuth and usesSessionToken are public vars, so any outside code that reads the old names has to be updated. The existing tests should pass without any change to their assertions.